The home-page search history is kept in the shared database session instead of the database that belongs to the signed-in user. History saved under one account can therefore end up alongside other accounts' data rather than staying with its owner. The history handler should read and write only the current user's data, in line with the other cache handlers (group list, comment cache, home-page goods list) that are moving to the user session. Saving, deleting and listing should behave as before, and listings should come back most recent first.

Every method in this handler reaches its DAO through `AppApplication.getDaoSession()` and then chains calls with names like `g()`, `a(...)`, `b().b()`, `d(...)` and `b(RecordTime).d()`. The structure is clear: build a query, add conditions, then run a bulk delete, an insert-or-replace, or an ordered list. The names themselves are unclear, so it is hard to tell from the code what is being matched, how rows are written, or which way the list is sorted. The code has four operations: delete one record by id, rid and iid; save a record after clearing older rows with the same rid, iid, content and type; delete all rows of one type for a rid and iid; and list history for a rid and iid, optionally filtered by type.

The real problem is where the data lives. History is per user, but the handler goes through the general session. The other handlers changing alongside this one, including `GroupListHandler`, `CommentCacheHandler`, `HomePageGoodsListHandler` and the new feed handler, all move to `AppApplication.getUserDaoSession()`. I will point every call here at the user session too, so the whole set of user caches lives in one place. A half-moved set, where history stays in the old session, would lose or mix history when the user changes.

While moving the calls I will write them with the readable query API: `queryBuilder().where(...)`, `eq` for the numeric columns, `buildDelete().executeDeleteWithoutDetachingEntities()` for the bulk deletes, `insertOrReplace` for the save, and `orderDesc(RecordTime).list()` for the listing. I could keep the old chained form and only swap the session, but then nobody could check each call's meaning, and the readable form matches the sibling handlers. Descending order on RecordTime is what a history list needs, with the newest entry at the top. Both branches of the `kind == 0` ternary get the same ordering, which keeps the existing comment accurate.

The save path needs care. The existing comment says the delete must come before the write, otherwise the new row would match the same conditions and be removed. I keep that order. For the content condition I use `like(content)`, as the goods-list handler now does for its string `type` column. The catch is that `like` treats `%` and `_` in the user's text as wildcards. A history string containing them could clear rows it does not exactly equal, and SQLite's LIKE also ignores case for ASCII letters. I will check whether that is acceptable for search history or whether `eq` is better for `HistoryContent`. The numeric conditions stay `eq`.

Other things to check: existing history in the old session is probably not carried over to the user session, so users may see an empty history after upgrading unless a migration is added somewhere. I also need to confirm that `getUserDaoSession()` is ready whenever these methods can run, for example before login. The swallow-and-print exception handling stays as it is, so a missing session would show up only as an empty list, never as a crash.

Tests should cover the following. Saving the same content, rid, iid and kind twice leaves exactly one row. `deleteHistoryHomePageRecord` removes only the row matching all three ids. `deleteHistoryHomePages` clears one type and leaves the others. Listing with `kind == 0` returns every type and a non-zero kind filters by type, both ordered by RecordTime newest first. Rows written under one user's session do not appear under another. I would also add a case with `%` in the content to make the `like` behaviour explicit.